The map tool service currently goes to the foreground with a bare, empty notification. From Android 8 on, the system rejects a foreground notification that is not posted in one of the app's notification channels, and the notification also lacks a small icon. The result is that the map tool service cannot reliably stay in the foreground. It should post a proper notification that the system accepts, and a test should guard against this regressing.

Right now MapToolService calls startForeground(2, Notification()). The notification it passes has no channel and no small icon. From Android 8 the system refuses a foreground notification that sits outside the app's channels, and an icon is required as well, so the service probably fails at the point it goes foreground. The fix is to create a channel first and then build the notification with NotificationCompat, giving it that channel and the status-bar icon. For the channel I'll reuse "ForegroundServiceChannel", the channel ForegroundService posts in, and create it with the same settings: the same name string, IMPORTANCE_DEFAULT and no badge. That avoids a second, near-duplicate channel appearing in the user's settings. I still need to check that ForegroundService's settings really match, because recreating an existing channel with different settings would not change it.

For the test in MapToolTest, I'll pair a box and wait until a map tool appears. Then I'll read the service's lastForegroundNotification through the shadow and assert two things: its channelId belongs to a channel NotificationManager actually knows about, and its smallIcon is non-null. Those are exactly the two conditions the system enforces.